When a crush request goes through but the server's reply has no data, the shared profile screen keeps showing its progress indicator and never shows the success dialog. The user is stuck with no confirmation. A sent request should always finish with the success dialog.

Right now `onCrushRequestSuccess` in `SharedProfilePresenter` returns early when `crushRequest` is null. It does this before `showProgress(false)` and `crushRequestSuccessDialog()` run, so the spinner stays up forever. The success callback already means the request was sent. A null body only means we lack a fresh remaining-count from the server. The only thing that truly needs the object is `SessionManager.setUserCrushRequestCount(crushRequest.getRequestsLeft())`. So I'll guard just that call with a non-null check and let the progress and dialog calls run either way. With a null reply, the stored count keeps its old value. I don't want to hide the progress and then bail out, because the user would get no confirmation at all.

`SwipePresenter` and `SwipeProfilePresenter` have the same early return on null, so I'll fix them the same way. The existing `sharedProfileView == null` guard stays. A test should pass null and check three things: progress is hidden, the success dialog is shown, and the session count is not touched. A second test with a non-null value should check that the count gets stored.